Dialogs built on DialogBase set their buttons and text through methods carrying an odd "2" suffix (setPositiveButton2, setNegativeButton2, setText2). The names are confusing and inconsistent. Every dialog should use plain, conventional names without the suffix, with no change in behaviour.

WrongDateDialog sets up its cancel and go-to-settings buttons through setNegativeButton2 and setPositiveButton2. Many other dialogs do the same: OkCancelDialog, SdCardPermissionDialog, EncryptionDialog, GooglePlayErrorDialog, ConfirmDialog, NoWifiDialog, and CancelWarningDialog, which also calls setText2. The suffix is unclear and carries no meaning at the call sites, so I am going to standardise on setPositiveButton, setNegativeButton and setText. In WrongDateDialog the arguments stay as they are: the same string resources and the same WrongDateCancelListener and WrongDateSettingsListener. setCancelable(false) stays too.

DialogBase still needs a look. The renamed methods must exist there with the same signatures and the same behaviour as the suffixed ones, and the suffixed versions probably get removed so nothing drifts back. I also need to check that no existing unsuffixed method with a different signature or meaning collides with the new names, and that every caller is updated, including ones in other files. A test should confirm that each dialog still shows the same labels and calls the same listener when a button is pressed.